On the language screen, when an interstitial ad is shown and then closed, the app resets its ad state but never saves the chosen language or moves on. The user is left on the picker. After the ad, the language should always be saved and the flow should continue.

LanguageAction runs on the language screen's next resume after an interstitial. Today its invoke branches on kind. Kind 0 sets AdFlags.adSkipped to true and AdFlags.adShowing to false and stops there. Every other kind calls activity.saveLanguageAndContinue(). The class comment describes kind 0 only as the path that resets the ad flags, so that is probably the path after a shown ad, which only cleans up the flags and never advances. The user has to tap again, or gets stuck.

I'll keep the flag reset limited to kind 0 and move saveLanguageAndContinue() out of the else, so it runs for every kind. The alternative is to call save from the code that handles ad dismissal, but that could run before the resume and split the flow. I also need to check that no caller now saves twice: any place that already continued after a kind 0 action must stop doing so. A test should confirm that kind 0 resets both flags and saves exactly once, and that other kinds save once and leave the flags untouched. I'll update the class comment to match.